The main menu's career tile is tested in its own test, which repeats the whole career wizard and a promoted season just to check what the tile shows. The career test already walks through both journeys but never looks at the tile. Two copies of the same flow have to be kept in step, and the career test says nothing about what the player sees on the menu. I want the career journey test to also check the tile: empty with the "create player" label at first, then the created card and the reached division. The duplicate career-tile test should go.

Today the career test creates a card through the wizard: nation grid, position list, name, OK. It checks the stored nation and position, then goes back to the tile with `AppHost.clickTileFromMainMenu` and expects the tile to open `CareerCardFragment`. Later it wins a division 10 season, checks XP, coins and the empty season list, and goes on to a lost season. It never checks what the menu tile shows along the way. The menu tile test has its own career case that clicks through the same wizard again and plays the same ten-win promotion. Before and after, it compares the tile's rating, name, label and division image. These are the same steps written twice.

I want the career checks to live where the career flow already runs. The menu tile test then keeps only its offline-tile case. I'll update its class comment to point to the career test for the career tile. It also needs to drop the imports it no longer uses: the wizard views, `ImageView`, `BitmapDrawable`, `CareerCardFragment`, `SeasonsDao`, `ActivityUtils`, `ShadowDialog` and `assertTrue`. I could instead have the career test call into the menu test, or pull the shared steps into a helper. But the career test is already the journey, so adding a few tile assertions to it is smaller and clearer.

The division image check compares pixels with `Bitmap.sameAs`. It casts the tile's `division_image` drawable and `ActivityUtils.getPngDivision(division)` to `BitmapDrawable`. That is why the menu test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The career test needs the same annotation, probably because without native graphics the bitmaps would not carry real pixels to compare. I'll note the reason in the class comment. I'll put the comparison in a small private helper so the test can ask whether a given division is shown. The same check is needed for division 10 at the start and for division 9 after the promotion.

At the start, with the menu showing, the tile should have an empty rating and the `create_player` label, and show division 10. After the card is made I no longer jump back with `clickTileFromMainMenu`. I press back from `CareerCardFragment`, settle, and assert that the current fragment is `MainMenuFragment`. That pins the back navigation the menu test used to check. On the menu, the tile's rating should equal `card.overall` and its name should equal `card.getShortName(...)` with the card service's true-name flag. The label should be `your_player`. Then a plain `AppHost.clickTile` opens the card and the reset part goes on as before.

In the season test, once the title is taken, I press back and check that the tile shows division 9. The steps that follow add a losing match and finish the season early. Those should then still reach `SeasonsFragment` and division 10 from wherever the back press leaves us. They probably go through a helper that starts from the menu, but I need to confirm that by running the test. The first back press in the wizard test also deserves a check: it relies on `CareerCardFragment` returning to the menu, not to the name step of the wizard.

In the end the test should pin down three states: the empty tile with the create label and division 10; the tile after creation with the card's overall, short name and the your-player label; and the tile showing division 9 after promotion. Each should come from the same flow that produces it.